The home-route content class for the photos picker is written against short, opaque interfaces and types (aojr, aojl, cat, cas.a, aokj.j, aofk.a). From them alone you cannot tell that it is a four-argument Kotlin lambda receiving a Compose composer. Its sibling navigation classes are moving to the standard Kotlin function interfaces and the Compose runtime API, and this class should follow. Its composable behaviour must stay exactly the same. The point is that readers and tooling can follow the remember/recompose logic without guessing what each opaque name means.

Today HomeRouteContent implements aojr through a method named a that takes four objects. It casts them to a nav-entry scope, a back-stack entry, a cat composer and an Integer. It null-checks the first two through aokj.j with the names "$this$composable" and "it". It resolves a string through det.e, hands it to colors.b, and then remembers a NavigateAction(photosViewModel, 10). That value is rebuilt only when composer.D reports a new photosViewModel instance or composer.g() returns the cas.a sentinel, and it is stored with composer.w. The method then calls GooglePhotosHome and returns aofk.a. Each of these steps matches a standard concept: Function4.invoke, Composer, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I want to swap in those standard types directly rather than add an adapter layer or leave aliases in place. A wrapper would keep the opaque names alive and add an indirection to every navigation route. The sibling classes are being converted the same way: PhotosNavGraph becomes a Function1, and PhotosHomeContent becomes a Function2 taking a Composer. So a direct swap keeps the family consistent. The fields headerContent and bodyContent and both constructor parameters become Function1. The cast of rememberedValue changes from aojl to Function1.

Several things need to move with this class. PhotosNavGraph constructs HomeRouteContent and passes in its own click handlers, so those fields have to be Function1 as well. The cit wrapper that receives this object as its lambda has to accept a Function4. I still need to check that. I also need to confirm two more things. NavigateAction must really implement Function1, or the cast fails at runtime. GooglePhotosHome must now take Function1 and Composer parameters, not the old types.

A test should pin down that behaviour is unchanged. Passing null for the scope or the entry should throw, and the message should carry the same parameter names. Recomposing with the same photosViewModel instance should reuse the remembered NavigateAction rather than build a new one. Supplying a different instance should produce a fresh one with variant 10. The call should return Unit, and GooglePhotosHome should receive the header and body handlers it was given unchanged.